Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as EditText, Button, TextView, LinearLayout or CheckBox. These casts are now redundant and add noise and lint warnings. Remove them so the lookups read cleanly and are easier to maintain. Every screen and list row must behave exactly as it does today.

Right now LoginActivity assigns edtUserName, btnLogin, btnTerms and checkedAgree through findViewById with a hard cast in front, for example (Button) or (CheckBox). The same pattern appears in DashboardActivity and in the adapters' ViewHolder setup. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference pick the type from the field or local. I'm not switching to view binding or a helper method, because that would be a much wider refactor than this cleanup needs.

The one place inference needs a second look is an argument position, such as overrideFonts(this, findViewById(R.id.outer)). There the target type comes from the method parameter. I should confirm that overrideFonts has only one overload, so the call is not ambiguous. Runtime behaviour stays the same, because a wrong ID would still fail with a ClassCastException, only now at the assignment. No new tests are needed. A build with no new warnings, plus a quick check that the login and dashboard screens still come up, is enough.